The rules screen code is very hard to follow. Many helpers it calls have single-letter or otherwise unclear names, such as ModifierCompanion.d, NodePropertyUpdater.k, TextStyle.a, MaterialText.b, SpacerComposable.e, StringTemplates.k, BoxedColors.a and TextTrimmer.t0. The comments that explain the compose flow repeat those cryptic names (a0, X, p, g0, j). The empty-results case also uses a private holder instead of the standard empty list.

I want every call site and comment to use names that say what each helper does, and the empty list to come from the standard library. Behaviour must not change. The goal is that the screen can be read and reviewed without guessing.

Right now RulesScreenLambda builds the "Add Rule" sheet, the rule-kind segmented row and the filtered rule list. It does this through helpers whose names give no hint of their purpose. Node properties are written with NodePropertyUpdater.k. The title style comes from TextStyle.a with FontWeightCompanion.h. Spacers are emitted by SpacerComposable.e, and the preview sentence is joined by StringTemplates.k. The comments are careful and useful, but they speak of a0, X, p(true), g0 and composer.j(localSpec). The calls just below them already read startReusableNode, startReplaceGroup, endGroup, updateRememberedValue and consume, so a reader has to translate back and forth.

The cause is simply naming. The logic is sound, but the identifiers hide intent. The fix is a rename of these members at their declarations, with every caller following along. That includes the class-level lookups at the top of the lambda. ModifierCompanion.d, LayoutNodeConstructor.S, ComposerEmpty.a and UiNodeCompanion.b become INSTANCE or FACTORY style singletons. The comments get rewritten to match the method names actually called. I'd rather rename at the source than add wrapper aliases, because aliases would leave two names for one thing. Every comment in this class should use a single vocabulary. Other files already depend on ComposerEmpty, for example TabScreens.remember and DetailScreens, so they must switch to the new name in the same step or the build breaks. The same is probably true for BoxMeasurePolicies and anything else calling the renamed members, and that needs a check across the project.

For the empty results, the code stores EmptyListHolder.d when enabledState is false, and a later line casts the cached value to List. I'll use CollectionsKt.emptyList() instead. It is a List, so the cast still holds, and the comments that reason about it need to name it too. LogLoadingTask and SettingsPagesKt have their own empty-list singletons (EmptyItems.INSTANCE, EmptyList.INSTANCE) serving the same role. Moving them to the standard call at the same time keeps one idiom everywhere. I still need to look for any code that compares identity against the old holders, since that would stop matching.

The main risk is changing behaviour by accident. The emptyMarker comparisons against composer.rememberedValue() depend on the renamed ComposerEmpty.INSTANCE being the very object the composer stores for an empty slot, not a new instance. The rename must keep that identity. Argument order and the numeric flags (805306416, 16777211, 130044 and so on) stay exactly as they are. The | chains also stay as they are, so every changed and changedInstance call still runs. NodePropertyUpdater.j, the composer fields T and U, and the ThemeValuesLocals.a lookup are left alone. Their purpose isn't clear enough yet to choose good names, and renaming them is out of scope here.

The only semantic swaps are the empty list and the renamed helpers. The helpers are the same methods under new names, so the screen should render and recompose exactly as before. Besides compiling the project, I'll read each rewritten comment against the call next to it. A comment that names the wrong method would undo the whole point of the change.

A test should pin down a few things. With the enabled state false, the results list is empty and filterAndSort is not invoked. A valid pending domain produces preview text joining the prefix, the domain and the suffix, for example "Always allows " plus the domain plus " and all of its subdomains, even if a list blocks them.". An invalid domain shows "Enter a domain like example.com." under the addRule.error tag. A query like "Example.COM" is trimmed and lowercased to "example.com" before filtering.